This shared holder class still carries a mode where its state is a ConfigWrapper, with its own constructor and pass-through accessors for the listener, last sync time, callback and pending result. Every one of these accessors fails on any other kind of holder. The class should drop this mode so that it only offers members that make sense for the holder kinds it actually serves.

Today a dedicated constructor sets type to 4, stores the ConfigWrapper in state, and puts a BoundAction(this, 11) in data. Four members cast state to ConfigWrapper and read or write fields on its config: setListenerHolder, the lastSyncTime property, the callback property and setPendingResult. On a holder built any other way, each of these throws ClassCastException. They add nothing over a plain ConfigWrapper except indirection. Anyone who needs that config can hold the wrapper itself, so I'm removing the constructor and all four members rather than keeping a narrow, type-checked shim.

Before removing them I have to find every place that builds this holder from a ConfigWrapper or calls these members. Each one has to switch to using ConfigWrapper.config directly, or be deleted if it is probably dead. The type 4 branches inside this class and the kind 11 branch of BoundAction may become unreachable once nothing creates this mode, so both still need a look. The other constructors, recentItems, the scroll posting and addAnimation stay as they are. The real check is that the project compiles with no remaining references, and that existing holder kinds behave the same.